The I2C read and write routines in CapInterface pass bare byte values (1, 3 and 7) as transfer options to the USB interface's WriteData and ReadData. Nobody can tell from the code which start, stop or NACK conditions each call asks for. These values should be written in terms of the driver's named option flags so the bus behaviour is clear, while what goes on the wire stays exactly the same.

Right now the register-read path writes the register address with option (byte) 1 and then reads with (byte) 7. The register-write path sends address and value with (byte) 3, and the other write path uses (byte) 1 again. The comments explain the purpose of each transfer but not what the option bits mean. The numbers probably map to the driver's bOption flags: START_BIT as 1, STOP_BIT as 2 and NACK_LAST_BYTE as 4. If so, 1 means a start with no stop, so the selection write leaves the bus open for the read. 3 is start plus stop, and 7 is start, stop and a NACK on the last byte. I need to check those constant values in the driver before relying on them, because the whole point is that the bytes sent stay identical.

Where one flag is enough I pass bOption.START_BIT directly, which assumes it is declared as a byte. The combinations need an explicit (byte) cast, because OR-ing bytes in Java gives an int. I keep the 100 ms sleeps, buffers and byte counts as they are, since this is only about readability. A test with a mock mUsbInterface should capture the option arguments and confirm they are still 1 for the address-select and start-only writes, 7 for the read, and 3 for the full write.